The subscription tests only check the signed-in path, where following a recommended author reveals the button into "my subscriptions" and that feed loads. Nothing checks what happens when a logged-out user taps follow on a recommended author in the subscriptions tab. That user should be sent to the register/login screen, and the go-to-my-subscriptions button should stay hidden. This matters because a regression here would either let an anonymous follow go through or silently do nothing. I want a test that pins this behaviour down, next to the existing signed-in test.

Right now followRecommendedAuthorThenSeeOwnFeed does everything inline. It logs in as an author account that follows nobody, builds a plain AppCompatActivity, adds SubscriptionMainFragment.newInstance() to android.R.id.content, and waits until "财经观察" shows up among the screen texts. Then it starts at the view holding that name and climbs parents until DataBindingUtil.getBinding returns a RecommendAuthorBinding, and clicks its attentionButton. After that it waits for fragment_subion_main_v1 to become visible, clicks it, and waits for the author's article title to appear.

A logged-out test needs the same hosting and the same follow click. I don't want to copy those blocks, so I'll pull them into two private static helpers. One hosts the subscriptions fragment and returns the activity once the recommended authors have loaded. The other takes the activity and an author name and clicks that author's follow button. The signed-in test then becomes login, host, follow, followed by its existing assertions, and its behaviour doesn't change. I keep the helpers in this class rather than moving them to Screen or Stand, because the RecommendAuthorBinding walk is specific to this fragment.

The new test, loggedOutFollowAsksForLogin, simply skips login. I'm assuming the test setup leaves the session logged out when login isn't called. I still need to check that against SessionManager and whatever resets state between tests, since @SignedIn exists as an annotation. The recommended list also has to load for an anonymous user, or hostSubscriptions will block on its await. Probably it does, since recommendations are public, but I should confirm.

For the assertions I'll use Robolectric's shadowOf(main).getNextStartedActivity() and compare its component class name to UserRegisterLoginActivity. That assumes the fragment launches login through the host activity's startActivity, which is the usual path for a fragment. I'll also assert that fragment_subion_main_v1 is GONE right after the click, so a follow can't be recorded locally while logged out. Because this check happens synchronously, it could pass only because nothing has run yet. The started-intent assertion is the stronger signal. That needs imports for shadowOf, Intent and UserRegisterLoginActivity. No production code changes.